The PoE and WiFi DTEN Mate device-info classes each define a static isDtenManufacturer that hides the parent DtenDeviceInfo method of the same name. Calls can silently reach the wrong check. Each model check should have its own distinct name, and the logging calls should compile unambiguously.

Today DtenMateDeviceInfo and DtenWiFiMateDeviceInfo both declare a static isDtenManufacturer. Each one hides DtenDeviceInfo.isDtenManufacturer. Because static methods bind to the declared type, a caller using the parent or the wrong subclass gets a different check without any warning. I am giving each method a name that says what it detects: isDtenPoEMate and isDtenWiFiMate. I am not overriding or parameterising, because these are static, type-specific predicates. The doc comment no longer talks about hiding. Every call site of the old names on these classes has to be found and switched to the new name. I still need to check where those callers live.

The ZRCLog calls pass a bare null as the second argument. That is probably ambiguous between overloads that take a Throwable and ones that take a String. Casting the null to Throwable picks the intended overload, and I apply the same cast in the other vendor classes. The match logic itself stays the same. Its PoE/WiFi overlap on "DTEN_Mate" deserves a separate look. A test should check that each renamed predicate is reachable by its new name and that the log line still records persist.dten.mate.mobile.mode.